On a phone with no market app, tapping OK in the "get the Pro version" dialog crashes the app, because nothing can open the market link. The dialog should simply close and the app keep running. A phone without a store should not take the whole app down.

In ProDialog's OK click handler, I parse a market://details URI and pass an ACTION_VIEW intent straight to context.startActivity. When no installed activity handles market: URIs, that call throws. The exception escapes the click handler and kills the process, and dialog.cancel() never runs, so the dialog is never dismissed. The old comment even lists an installed market app as a requirement. I could resolve the intent against the package manager first. Instead I wrap startActivity in a try/catch that logs the stack trace. That matches how MainActivity now handles its score and feedback intents, so all three places behave alike. It also covers any other failure to start, not only a missing handler.

The cancel call stays after the try block, so the dialog closes whether or not the market opened. I update the comment so it only asks for a context able to start activities. A test should turn on activity checking so unresolved intents throw. Then it shows a new ProDialog, clicks R.id.ok, and asserts that the dialog is no longer showing and the app is still running.